In the flock member list, the sport tag colors are unreliable. The 羽毛球 tag should be green and the 篮球 tag blue. Setting one row's color can repaint tags in other rows, and elsewhere, that share the same background. Each tag should keep its own color.

In FlockMemberAdapter's getView, I cast the tv_sprot background to GradientDrawable and call setColor with #89c43d for 羽毛球 or #349ae9 for 篮球. Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance changes that state, so every view using the background picks up whichever color was set last. I call mutate() before the cast. That gives this view its own state, and setColor then affects only this tag. Giving each sport its own drawable resource would also work, but it means more resources. Using mutate() keeps the single background and the current color logic.

The same shared-background pattern exists in FindFriendAdapter and in TiNengTiao.setSprotColor, so those get the same fix. The else branch only hides the tag, so it needs nothing. A test should show two rows with different sports and check that each keeps its own fill color after scrolling and recycling.